The server-controlled channel manager no longer builds against the rest of the app. It still calls the old context holder, network-type helper, URL constants and channel data manager, all of which have since been renamed or moved. Its RxJava chains use short, unclear method and class names that nobody can read or check. I want it to compile against the current classes and APIs and to keep exactly the same behaviour. That covers loading cached controlled channels, applying force-added channels at their server-given positions, removing withdrawn ones, and fetching the list from the server.

Right now the manager leans on several things that have moved elsewhere. It gets its context from AppContextHolder and the network type from NetworkUtils. The server URL comes from ApiUrls in the config package, and every list operation goes through ChannelDataManager: getShowChannels, getHiddenChannels, removeChannel, replaceChannel, insertChannel, deleteChannel and applyChannelChanges. The two reactive pipelines are written with names like h.c_2.a, .b(...), .c(...) and h.c.e_2. I can only tell what each call means from its position and argument type. Sibling classes such as the channel sync manager and the channel repository are being moved to the current names too. This one has to follow or the module won't compile.

The channel-list calls map onto ChannelListManager like this. getSubscribedChannels and getUnsubscribedChannels replace the shown and hidden getters. restoreChannel takes the place of removeChannel, which here always meant "take it out of the user's removed set so it can come back". replaceChannel keeps its name, and addChannelAt takes the channel and the parsed idx. removeMatchingChannels(info, true/false) stands in for deleteChannel, with its boolean result still deciding needNotify, and commitChanges only runs when needNotify is set. I'll check in ChannelListManager that restoreChannel really does what removeChannel did here. The comment "删除一次" describes the old effect, and if restoreChannel does something else, the force-add logic silently changes. Elsewhere, AppInstance.getInstance().getContext() replaces the context holder, DeviceUtils.getNetworkType replaces NetworkUtils, and the request becomes getServerControlChannels with ApiUrls2.SERVER_CONTROL_CHANNEL_URL.

For the Rx chains I'm spelling out standard RxJava 1 calls instead of adding local aliases or a compose helper. The sibling classes already read as Observable.just, subscribeOn, observeOn, unsubscribeOn, map and subscribe. Matching them makes the scheduler choices visible at a glance. I'm keeping the operator order exactly as it is. In the cache loader that gives subscribeOn io, then observeOn and unsubscribeOn main thread, then the map, then subscribe. In the server fetch it gives subscribeOn SchedulerUtils.getScheduler(), then the map, then unsubscribeOn computation, then observeOn main thread, then subscribe.

Keeping the order has a consequence. In the cache loader the map comes after observeOn, so the cache read inside Func1 runs on the main thread. The ordering stays as is in this pass; whether the read belongs on the io thread needs a separate look. The server fetch's map sits before observeOn, so its processing stays on the worker scheduler.

The edge cases inside the force-add loop must survive untouched. A non-numeric idx throws NumberFormatException, which is caught, so the channel is simply not inserted. A channel found in both column types still has the earlier duplicate handled through ChannelUtils.handleDuplicateChannel before the later one is replaced. A non-deletable channel the user removed is restored without a red badge. A deletable one stays hidden. The shown list is read again after the replace and restore calls, because those calls may have changed it.

For tests I'd pin down a few behaviours. A force-add entry whose idx parses is restored and then added at that index, and one with a bad idx leaves the list unchanged. When both column-type matches exist, the later one is replaced. A user-removed non-deletable channel comes back with its badge suppressed. commitChanges is called only when removeMatchingChannels(info, true) reports a change. On the threading side, the server-control subscriber should receive onNext on the main thread.